Three problems in the main screen need fixing. Tapping "More apps" crashes on devices without a store app, so it should fall back to the web store search. The daily reminder is scheduled for today's 18:13 even when that time has passed, so it should be set for the next 18:13. Opening the about page stacks a fragment on top of the chapter list, so pressing back should show the chapter list again.

In openPublisherPage I send a market: search URI straight to startActivity. Only an installed store app handles that scheme, so without one startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and start an ACTION_VIEW for the https Play search URL with the same "pub:Example Publisher" query. Checking resolveActivity first would also work, but catching the failure is simpler. The test should point the first start at the market URI, then make only the https URL resolvable and check that the second tap opens it.

In scheduleDailyNotification the Calendar gets hour 18, minute 13 and second 0 on today's date, even when that moment has passed. An alarm set in the past probably fires at once, so users who open the app in the evening get the reminder immediately. If timeInMillis is at or before System.currentTimeMillis(), I'll add one DAY_OF_MONTH so the trigger is tomorrow's 18:13. The test can set a zone where it is 20:00 and expect a trigger about 22h13m from now. The about page uses ft.add on rlDetailView with addToBackStack, so the previous fragment stays underneath. With ft.replace, popping the back stack brings ChaptersFragment back as the fragment in rlDetailView, and the test should assert that.